In NewsFragment, the error callbacks only react to request code 305. When a news fragment of a different type gets a JSON or network error, no error toast appears and the loading state never clears. Every fragment instance should handle failures of its own request.

Right now getJsonError and getNetworkError both compare the incoming requestCode against a hard-coded 305. Only then do they show the data_error toast and call finishDataLoad. The fragment already carries a typeCode field, and it is probably the code its requests are issued with. So any instance whose typeCode isn't 305 silently drops its own errors and is left stuck in a loading state. It might also react to another fragment's 305 failure if the callbacks are shared.

I'll compare against typeCode in both methods. In getJsonError that is a direct swap of the condition. getNetworkError uses a switch, and a case label has to be a constant, so a non-final field can't go there. I'll move the typeCode check into the default branch. I'm keeping the switch shape, not rewriting the whole method, to keep the change small. A test should confirm that a fragment with a non-305 typeCode shows the toast and finishes loading on both kinds of error, and ignores codes that belong to other fragments.